The utility screens test covers the addresses list, the region picker, the categories and the biller search. It does not yet check how the payment screens handle input that is incomplete or wrong. I want coverage of two behaviours. On the mobile top-up's phone screen, a number that is too short should keep Next visible but disabled, with no error line. A number with one digit too many should show the error line and keep Next off. On a biller's attribute screen, tapping Next with a required personal account left empty should show the "not selected" error exactly once, however many times Next is tapped, and the screen should stay open.

The existing test class drives `UtilityActivity` through its `NavHostFragment`. It uses helpers like `shown(host)`, `list(...)`, `textView(...)`, `tapRow` and `tap`, and it waits on conditions with `await`. Nothing in it opens the payment flow, and nothing covers validation feedback. I want one more test that pins down the two validation behaviours users actually see.

For the phone screen I start `PaymentFlowActivity` directly with Robolectric. I build its intent from `PaymentFlowActivity.Args(PaymentFlow.MOBILE_TOP_UP, initialType = StartScreen.CHOOSE_PHONE_CONTACT)`, which is how the Payments tab opens it. The phone screen is a `DrabeNexFragment` (the name is unclear to me). It sits inside the child fragment manager of whatever fragment holds `R.id.flowFragment`, so I take the last child fragment and cast it. I wait for its view, then set text into `searchEditText`. With "050", `nextButton` should be shown but not enabled, and `errorTextView` should not be shown. With "05012345678", which is one digit too many, the error should become shown and Next should still be disabled. I check visibility with `isShown`, not raw visibility flags, because a parent could hide the view.

For the personal account I reuse `UtilityActivity` and navigate straight to the attributes screen with `action_utility_root_list_to_edit_attrs`. Going through the category and biller lists would tie this check to stub server data it doesn't need. I build a `UPBiller` whose `UPBillerFields.contractNumber` is a required `UPDorraDor` titled "Personal account". That gives me exactly one empty required field. I wait until the field title is rendered before tapping anything.

The edge case that matters is repeat taps. It is easy to imagine each tap on Next adding another error label, or the screen moving on anyway. So I tap the positive button of the `OverlaidButtonsView` twice. Then I count shown text views whose text contains `sep4errorvalueNotSelected` and assert the count is exactly one. I also assert the shown fragment is still `EditAttributesFragment`, so the flow does not move forward with an empty required field.

Counting needs two small private helpers. One recursively collects all texts under a view; I use it as the assertion message so a failure shows what was actually on screen. The other counts shown `TextView`s containing a string and walks `ViewGroup` children. A count is stricter than a plain "exists" check, and that strictness is the point of the second half. The test also needs new imports: `ViewGroup`, `TextView`, `assertFalse`, `RuntimeEnvironment`, the payment flow types, the DTOs, and the phone fragment. I also extend the class doc comment with the new behaviours, in the same style it already uses.

I keep both checks in one test, matching the doc comment's framing of them as a pair. Each half builds its own activity, so they don't share state. No production code changes here. If either assertion fails, that points at a real behaviour gap to fix separately, not at the test setup.